The materials window's scrolling code is hard to follow. The methods that fill the voxel and ink slots from the current scroll position use bare local names like i, j and i1. The wheel handlers on the voxel and ink slots name their wheel argument i. The comments then have to explain which letter means what. The slot setup also builds each slot in a throwaway local before storing it. I want this code to read clearly with descriptive names and no needless steps, and scrolling, slot contents and layout must behave exactly as they do now.

Today scrollVoxelTo in WindowMaterials works out how many first-row offsets the item list allows. That count is stored in i, computed as itemList.size()/4 - 4 + 1. Then j becomes (int)(scrollPos*(float)i + 0.5), clamped at 0, and each of the 16 slots gets the entry at l + (k+j)*4 or null when that index is past the list. scrollInkTo does the same for four ink slots, using a fixed span of 13 and building each stack as new rj(voxelSlot.isSelected, 1, i1-1) for indices below 17. The code works; the trouble is that i, j and i1 say nothing, and the comments spend their words decoding them.

I'll give each variable the name of the thing it holds. In scrollVoxelTo, i becomes rowOffsets, j becomes startRow and i1 becomes index. In scrollInkTo, j becomes start and i1 becomes index. I keep the loop counters k and l because they are plain loop indices. I'm not renaming across the class or changing method signatures, since that would make a cosmetic edit reach further than it needs to. I'll rewrite the comments to use the new names, and that includes the worked example of 100 entries giving 22 offsets and a start row of 11.

Next is the constructor. Each voxel and ink slot is created into a local ComponentSlot slot and then copied into the array on the next line. I'll assign the new ComponentSlotVoxel or ComponentSlotInk straight into slotsVoxel, slotsInk, slotsVoxelR or slotsInkR. The positions, the labels ("Voxel Slot", "Ink Slot", "Voxel R Slot", "Ink R Slot" with their indices), the -1 argument, the array passed back in and the slider each slot uses all stay exactly as they are.

The wheel handlers in ComponentSlotVoxel and ComponentSlotInk need the same treatment, so the renaming is consistent. The argument i becomes delta. In the voxel handler the loop counter i1 over aig.m becomes idx, and the reused i1 that holds the step divisor becomes rows. I'll update their comments as well. In the ink handler I can drop the (float) cast on delta, because delta / 13.0F is already float division.

The edge cases are the ones the arithmetic already has, and the point is not to disturb them. Dropping (float) before rowOffsets in scrollPos*rowOffsets changes nothing, because scrollPos is a float and the int is promoted anyway. Rounding with + 0.5 and the cast to int stay the same. So do the clamp to 0 when rowOffsets is negative for short lists, the bounds check that nulls slots past the end, and the index-1 offset for ink metadata. In the voxel wheel handler the reused name was easy to misread, so I'll make sure that rows is the size-derived divisor and not the loop counter.

No behaviour should change, so a test should pin down what exists now. With a 100-entry list, scrolling to 0.5 should put entry 44 in the first slot. A list shorter than 12 entries should still start at row 0 and leave the trailing slots empty. An ink scroll of 1 should show metadata 12 through 15. A wheel step down then up on an ink slot should return to the same scrollPos. Checking that the constructor still fills every array position with a slot of the right class and coordinates covers the inlining.